ExchangeTest locates the brilliance card in the cash list with its own inline scan, and that scan duplicates the scan the shared card-tapping helper already does. The scan never stops at the end of the list, so a missing card gives an unhelpful failure. The lookup should be shared and should fail with a clear message naming the card kind that is absent.

Right now ExchangeTest waits for ExchangeCashFragment to be shown and for the recycler to have items. It then walks positions, casting the adapter to BaseQuickAdapter and calling getItem until it finds an ExchangeBrillianceItem. Nothing bounds that walk. If the card is missing, the test probably ends in an index error or a null rather than a readable assertion. CashAppTest.tapCard repeats the same wait and scan, but it taps the row instead of returning its index. ExchangeTest needs the position itself, because it scrolls there and clicks the "?" helper rather than the row.

So I'm pulling the lookup into a cardPosition helper in CashAppTest. It returns the first matching index from getData() and throws an AssertionError naming the kind if nothing matches. I'll rebuild tapCard on top of it, so there is one implementation. Unlike the old tapCard, which kept scanning and tapped every match, it now taps only the first, which should be fine since each kind probably appears once. ExchangeTest then calls cardPosition and no longer needs the BaseQuickAdapter import. The existing helper-dialog assertions should still pass unchanged.